The agent list screen shows salesmen, but the model it is filled from still uses agent-style field names such as agentName, cCode, monthFee and extUrl. These names hide what each value is: a salesman's name and code, monthly and total sales, monthly commission, commission rate and promotion link. The parsers also expose their per-object entry point under a name that no longer matches the shared JSON parser contract. I want the salesman fields named for what they hold and every agent parser on the same contract, so the screens and new code stay readable and keep compiling.

Right now AgentDetailParser overrides parseObject(JSONObject) and copies server keys into AgentDetail fields named after the raw keys: agent_name into agentName, c_code into cCode, month_fee into monthFee, month_draw_fee into monthDrawFee, tol_fee into totalFee, fee_percent into feePercent and ext_url into extUrl. The three amounts stay strings, tol_draw_fee and fee_percent are read as doubles, and the list loop calls parseObject for each element. The names describe the wire format and not the salesman being shown, which is why the model needs clearer fields. The per-object method is probably being renamed to parse on the JsonParser base, so every subclass has to follow.

I keep the JSON keys and the getString/getDouble choices exactly as they are, so the server contract does not change. Only the Java side moves to userName, salesmanCode, monthlyAchievement, monthlyDraw, totalAchievement, commissionRate and shareUrl, while headUrl and totalDrawFee keep their names. I could add accessors or keep the old fields as aliases, but two names for one value would be worse than a clean rename. The odd "111" check that reads an empty key is left alone here. head_url is still read last, so when it is present it overwrites headUrl. A non-object array element still throws JSONException and the whole list fails.

Every other agent parser (Rule, User, Member, DrawRecord, MonthlyFee, SettleDetail, UserBrief, Info, FeeSummary) needs the same override rename, and all but Info and FeeSummary need the loop-call rename. Adapters and activities that read the old AgentDetail field names still need a look and an update. A test should feed a full object and check that each key lands in its new field, that fee_percent stays a fraction such as 0.3, that head_url wins over the earlier value, and that an array parses into a DataList of the right size through parse.